The Robolectric tests for the history, favorites and VOD screens each carry their own identical private helper. It idles the main looper until a condition holds and fails on a timeout. Any tweak to that waiting behaviour has to be made in three places, and they can easily drift apart. I want one shared wait helper that all three UI tests use, with their behaviour unchanged.

Right now HistoryActivityTest, FavoritesActivityTest and VODActivityTest each declare a private `settle(what, done)` with the same body. It repeats 100 times: idle the main looper for 100 ms via `shadowOf(Looper.getMainLooper()).idleFor`, return if `done()` holds, otherwise sleep 20 ms. After the last round it calls `fail("timed out waiting for $what")`. The copies are byte-for-byte the same, so nothing stops me from hoisting one of them out as is.

I'll move it to a top-level function in the `com.melbetra.iptv.ui` package under test sources. I'm choosing a plain top-level function over a base test class because these classes don't otherwise share setup, and each class declares its own server field and `@After` stop. Each test then imports `com.melbetra.iptv.ui.settle`, and the existing call sites keep compiling since the signature is unchanged. After that I drop the now-unused `Looper`, `fail` and `Duration` imports. `shadowOf` is still imported in each file, and I'll leave it, since the tests probably use it elsewhere, for dialogs for instance. This adds no new tests; the existing suites passing unchanged is the check that the timing and failure message stayed the same.